The test helper for reading row titles from a thread list only reads the title view. It also assumes the list exists and is on screen. Tests for the Home follow tab and the two Official tabs need other row texts, such as names or reply counts. They must also poll lists that are not yet made or are hidden, and get nothing back.

Today rowTitles walks list's laid-out children and collects the text of each child's R.id.title_2 view when it is a TextView. The id is fixed, so a follow-tab test that wants item_follow_name or reply_count_2 from another list cannot reuse it. The helper also calls getChildCount on the list as given. When a waitFor lambda passes findViewById for a page that isn't built yet, it gets null and would crash. A list that exists but sits in a hidden empty view or an unselected page would still report rows.

I'll generalise it into rowTexts(list, id), which returns an empty list when list is null or not isShown(). rowTitles becomes a thin call with title_2, so its existing callers keep working and now get the same null and hidden behaviour. I'm choosing this over a separate null check at each call site. Polling then reads simply as "not empty", and a hidden signed-out list counts as empty. The new follow and official tests exercise this. They wait on non-empty rows, then assert exact contents, and depend on a missing list yielding no rows rather than an exception.